Adding a face from the face picker breaks after the face constructor has been opened from the picker and closed again. The new face from the gallery photo no longer gets made and selected on the main screen. Adding a face should work the same whether or not the constructor was visited first, and a test should cover that order.

The constructor screen's presenter, EmojiUpdateNavigationMvpPresenter, takes over the shared GenerateFaceCallback by assigning its own listener on first attach. In onDestroy it only calls super.onDestroy() and cancels its coroutine scope. That leaves its listener installed after the screen is gone, and the main screen's listener it displaced is never put back. Any later face-generation result, such as the one from the picker's add-face flow, probably goes to the dead presenter and not to the main screen. That matches the symptom. The fix is to remember the listener that was there before replacing it and to restore it in onDestroy. Having the main screen re-register every time it resumes might also work, but it spreads the fix around. Restoring in the screen that did the replacing keeps ownership local. The saved value may be null, and restoring null is fine.

The existing picker test gets renamed, and it now opens the constructor, clicks fragment_constructor_face_close, and waits until no EmojiUpdateNavigationFragment remains in main's child fragments. Only then does it tap addFace. The test pins down that the gallery-photo face is still made and selected after that round trip.